The job tests each fake the warehouse name the login keeps, and each does it in its own way. The inbound, outbound and label tests all save "一号仓" by hand. Login-kept state should be set up once, the way a real login sets it, so the tests stop repeating it and stop drifting apart.

Right now openInbound calls AppTestSupport.startServerAndLogIn and then saves "一号仓" through LoginHelper.saveWareHouseName itself, before it saves the brand code and the shop inbound model. The outbound and label tests do the same. The outbound support also clears the shared RequestManager, the request manager field and the Config warehouse name before it logs in. The real login keeps the logged-in user's warehouse code under that key. The tests copy that step separately and store a name instead, so their state does not match what the app would hold.

I am moving this into startServerAndLogIn. It will reset the shared app objects first and then save user.getWarehouseCode() through LoginHelper, so every test gets the value the login would have kept. After that, openInbound only has to save what is specific to inbound: the brand code, shopInboundModel and wareHouseCategoryCode. Its doc comment no longer mentions the warehouse. Someone still needs to check that the inbound screens look up local orders under the stored key, since after this it holds the stub user's code rather than "一号仓". The inbound tests should still find and clear the local order and open the screen in both ONLY_SKU and MIX.